PictureAdapter3, which reads and writes the picture field of RefereeStatFragment.Citizenship, delegates to the wrong nested adapter. Across the project, nested fragment adapters are being repointed to the adapters that match each field's generated type. The picture field should be handled by the adapter meant for its type so that parsing and serialization agree with the model.

Right now PictureAdapter3 hands the "picture" key to MainFragmentAdapter1.obj() in fromJson and in toJson. The field's own adapter is MainFragmentAdapter4, and the sibling adapters are getting the same kind of fix at the same time: TournamentFieldAdapter, NamePictureAdapter, PersonAdapter and others. So I'm changing both the read side and the write side together. If I changed only one, the round trip would go through two different adapters.

I keep the call as plain obj(), with no buffering and no nullable(), because the existing comment says the picture object is read once, in place. The comment still names MainFragmentAdapter1, so it needs to say MainFragmentAdapter4 now. Whether MainFragmentAdapter4's output type matches what value.picture is declared as still needs a look. The test should parse a sample citizenship JSON, serialize it back, and check that picture comes back unchanged.